The shared column-type and form-field constants used by the generated page classes have confusing names. A one-argument string signature is called `stringTypes`, the three-string message signature is `threeStringTypes`, and form field names use a `codeF…` prefix alongside `fieldsF…`. The `FieldNotes` list type is spelled out element by element. This makes page setup code hard to read and easy to wire up wrongly. I want these constants to have clear, consistent names, used the same way across all affected pages, so that page code says what each value is. Page behaviour must not change at all.

In this page class, `attr[82]` and `attr[87]` are built with `StringToDate` over a single `VariableAttr`. The argument-type array passed with it is `Cache.ColumnTypes.stringTypes`. The plural name hides that this is a one-element signature, and a reader could easily pick it for a call that takes several strings. The date restrictions on 82, 87 and 95 call `Msg` with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, paired with `threeStringTypes`. The SSN restriction uses `valueV`, `invalidSsnMessage` and `ssnCheckDigitMessage` with the same three-string signature. In `buildRef`, `FieldNotes` is typed as `intStringStringStringTupleList`, and most of the fields from index 46 to 98 take their names from `codeF1` through `codeF8`, plus `fieldsF10`.

The trouble is purely in naming. `codeF…` suggests a code value, but these are form field names passed to `Field__Standard…` and `Field__UnlockOnDisabledCurrency` constructors. The same kind of value elsewhere already uses a `fieldsF…` prefix, so two prefixes describe one concept. The message constants are also named loosely: `valueV` does not say it is a code value, and `enterValidDateMessage` is really a hint shown beside the invalid-date message. The other pages in this set are moving to the same clearer names in the same pass. Some of them currently reach these values through `Cache.columnTypes` or `Cache.definitions`, and those references move to `Cache.ColumnTypes` as part of the same work. So this page has to follow, or it will refer to names that no longer exist.

I could add aliases in `Cache.ColumnTypes` and leave the old names in place. That would keep two names for each value, and the confusion this is meant to remove would stay. A full rename at every call site gives one vocabulary, and the compiler flags any reference I miss. I rename only the members this page touches: the single-string signature, the three-string signature, the code-value and date-message constants, the `FieldNotes` list type, and the `codeF…` field names plus `fieldsF10`. `invalidSsnMessage` and `ssnCheckDigitMessage` keep their names. References to `Cache.Constants2`, along with `fieldsF101`, `fieldsF103`, `fieldsF107` and `fieldsF94` through `fieldsF96`, stay as they are here. Whether they should be harmonised too is probably worth a later look.

The main risk is swapping a value during the rename. Each new constant must hold exactly what the old one held: the same signature arrays, message strings and field name strings. If two `codeF…` entries were crossed, a field would silently bind to the wrong name. The numeric arguments have to stay untouched: the attribute positions 46, 48, 50 and onward, the trailing `0` and `'a'` flags, and the `AttrRefWithIndex` coordinates such as (4, 95, 7) and (4, 101, 7). So do the restriction structure, the `ActionAssign` that clears a bad date to `ValueNothing`, and the `IsLocked`/`PnrOk` gate on the SSN field.

Other generated pages that still use the old names have to be updated in the same pass, including those not yet reviewed, because the old members go away. A neighbouring page still mixes `Cache.columnTypes.messageCaption` and `wrongDateDetail` with the renamed members. That mix needs a check so it still compiles against whatever `Cache` exposes.

A test should build this page and check that each field node carries the same name string and attribute index as before. Entering an invalid non-empty date in 82, 87 or 95 should still show the same message text and then clear the value. A locked SSN that fails `PnrOk` should still show the same SSN message. The whole project compiling cleanly is the first gate that nothing was missed.